Two methods in this calendar/date-picker class hold the same kind of font in local variables named `_ff` and `_fff`. One is in the routine that draws the day numbers; the other is in the initializer that draws the weekday titles. The names say nothing about what they hold, and the near-identical `ff`/`fff` pair looks like a typo or a sign of two different things. I'd like both locals to have a clear, descriptive name that says they hold the text font. Drawing behaviour, fonts and colours must not change at all.

Right now the day-drawing routine (the one whose debug trace reads "Sub drawDays") declares a local `_ff` of type `JFX.FontWrapper`. It sets it to a new wrapper, then to `_fx.CreateFont("", 14, True, False)`. Inside the loop from 1 to the month's day count it passes `_ff.getObject()` to `_cvs.DrawText` to paint each day number centred in its box in black. The initializer does nearly the same thing with a local named `_fff`: it builds the same 14-point bold, non-italic font and uses it to draw the first two letters of each weekday name onto `_cvsdays` in gray.

The problem is only about naming. `ff` and `fff` are cryptic, and having both in one class makes a reader ask whether they are meant to be different. They aren't. Each one is the font used for that method's text. So I'll rename both locals to `_font`, and change every place each method uses it: the declaration, the two assignments, and the `DrawText` call that reads `getObject()`.

Giving both the same name is fine, because each is a local in its own method. There is no shadowing or sharing between them. The code suggests an alternative: both methods create an identical font, so I could lift it into one class-level field and create it once. I'm not doing that here. It would change when the font object is created and where it lives, which is more than a readability fix, and it adds state to the class. Keeping the rename local means the behaviour stays exactly as it is.

I do need to check for name clashes within each method. In the drawing routine the other locals visible are `_dayofweek`, `_textsize`, `_d` and `_rown`. In the initializer they include `_monthname`, `_listdays`, `_dayofweek`, `_dayn` and `_c`. None of those is `_font`. Fields referenced there, such as `_fx`, `_boxw`, `_cvs` and `_cvsdays`, also differ from it. I should still search each method body for any other use of the old names so none is left behind and breaks the build. The `BA.debugLine` comments still say "Dim ff As JFX.FontWrapper" and "fff = fx.CreateFont(...)". Those strings are only trace text, and I'm leaving them as they are, so they will no longer match the Java names. Whether they should be updated to match probably deserves a separate look.

Nothing outside these two methods should need to change, since the variables are method-local. The arguments to `CreateFont` stay the same: empty family, size 14, bold true, italic false. So do the colours (`Colors.Black` for day numbers, `Colors.Gray` for titles), the `"CENTER"` alignment, and the position arithmetic using `_dayofweekoffset`, `_boxw`, `_boxh` and `_vcorrection`.

For verification, a test or a manual check should confirm two things. First, the calendar still renders the day numbers in the right columns and rows for a month whose first day has a non-zero offset. Second, the weekday header still shows the two-letter abbreviations in gray with the same bold 14-point font. Any difference in font, colour or placement before and after the rename would mean something besides the name was touched by mistake.